The file item model's field names are inconsistent with the rest of the codebase and redundant with the class name: filePath, fileName, fileSize, modifiedDate, isDir and parentDir. Storage entries already expose a plain path, and readers have to remember two naming styles. The item fields should be renamed to path, name, size, lastModified, isDirectory and parentPath. Every user of the model must follow, including adapters, the media action controller and the file operation helpers. Rename, delete, gallery cleanup and list display must behave exactly as before.

FileOperation reads FileItem fields in several places. The rename routine builds the source File from filePath and derives the parent directory from it. The recent-file check compares modifiedDate against a threshold. The delete routine removes the file at filePath and logs that path twice. For four image MIME types it also deletes the MediaStore row whose _data equals filePath. None of that logic needs to change. Only the field names it touches do.

I am renaming the fields rather than adding getters or aliases alongside the old names. Keeping both would leave the inconsistency in place, and the compiler already catches every stale reference. That makes a plain rename the cheapest safe route. The catch is that it has to be complete in one pass. The list adapters and both browser adapters read fileName, fileSize, modifiedDate, isDir and filePath too, and MediaActionController reads filePath and parentDir. The code that constructs FileItem probably sets these fields as well and still needs a look. Any reflection- or string-based access, such as serialization or sorting comparators that name fields, would not be caught by the compiler. I should search for the old names as text.

Behaviourally this must be a no-op. The _data selection argument must still be the full path, so gallery rows keep matching. The log text stays "DeleteFile >>> " followed by the path. A test should pin down that renaming keeps the file in its parent directory. It should also check that deleting a JPEG still removes the matching MediaStore image row.